The home screen lists the server's sections for a signed-in user, but competitions and events are missing from it. Users should see a "Competitions and events" section after Radio. From it they should be able to open a competition's page and reach its entry form without hunting for it.

Today the home test for a signed-in viewer expects exactly seven sections, ending with "Articles" and "Radio". The stub server's home layout probably already carries, or will now carry, a competitions row that the home screen either drops or cannot render. So I need the home screen to render a "Competitions and events" section, and I need the expected list in homeShowsTheServersSectionsWithWhereASignedInUserStopped to gain it as the last entry. The test still checks the resume-play call for L-1001 and the "Craft News Live" carousel image, so those must stay intact.

I am also adding mediaTypes to Tile so a competition tile can say what it accepts. The competition submission test will start from MainActivity, with a tall screen qualifier, and follow a home tile through to the entry form. That test should pin the whole path, both a sent picture and a shown refusal. The ordering of the section titles matters here, but so do the resume-play call and the carousel image.